On the daily check-in page, the rules icon and the check-in record icon look identical, so a child cannot tell which one opens the rules and which opens the record. The two entries should be visually distinct, and the page's tests should guard against them looking the same again.

DailyCheckTest opens the page and checks that the container shows "今日未打卡" and "已累计打卡 0 天". It then clicks daily_check_layer_action_btn to confirm the child is sent to read. Nothing checks the two ImageViews, daily_check_rule and daily_check_record. If both point at the same drawable, whether through a copy-paste in the layout or a shared resource, the page still passes every assertion. The fix to the artwork or layout probably lives elsewhere. This test file is where the guard belongs.

I compare drawable.constantState of the two views with assertNotEquals. Drawables inflated from the same resource share a ConstantState, so this catches "same image" without relying on resource ids, which an ImageView does not expose. Comparing the drawable objects directly would not work, because they are separate instances even when the resource is the same. An edge case is a view with no drawable set: reading constantState would throw on the null drawable, and the test would still fail. The assertion goes right after the initial-state text check, before any clicks change the page.